The gesture and air-motion test screens still send their info logging through LtUtil in the com.sec.android.app.hwmoduletest support package. They should log through the app's own logging helper instead, so that these screens no longer depend on that support class for logging and all logging goes through one place.

In AirMotionTest, initialize reads mSensorName from ModuleSensor's mFeature_Gesture and logs it with LtUtil.log_i(TAG, "initialize", ...). The sibling screens (GestureTestMode1, Mode2, CountDelta, the display activities and the history adaptor) make the same kind of log_i calls with a tag, a location string and a message. The need is to move logging onto ModuleLog in app.fingerprint.test2. Its logInfo takes the same three arguments, so each call becomes a one-for-one swap that keeps the same tag, location and message text. I'm keeping the SensorHub dummy and ModuleSensor imports as they are, since only the logging dependency is moving.

The LtUtil import has to go in every one of these files at the same time. Any file that still references LtUtil will keep depending on that support class, which defeats the point. It's worth a search for leftover log_i calls, and for other LtUtil methods that would need a ModuleLog equivalent. A check should confirm that the module builds and that the log output still prints the same tag, location and text as before.